The 订阅 (subscription) tab tests are too shallow. The play-in-row test clicks a row's cover, idles the looper once, and only checks that the cover disappears. It never checks that the player is given the right stream: the cloud address resolved for that video, capped at 720p. The row's "more" menu, and its 举报 (report) entry, has no test at all. Reporting from this tab must credit the video's publisher. The tests should also always run as a guest, whatever earlier tests left signed in.

Today the subscription feed test starts the stub server once per class. It subscribes a guest to a channel, opens the 订阅 tab from `menu_found`, and waits for row 1. It checks the video name "年度金曲", clicks the cover, and idles the main looper once. Then it asserts the cover is `View.INVISIBLE`, and goes on to the channel-name and row-open intents. That single idle only proves the UI reacted. If the click starts a network lookup for the playable address and hands that to a `MediaPlayer` on another thread, the test passes whether or not the right URL reaches the player.

To pin the stream, I register media info with `ShadowMediaPlayer.addMediaInfo` for the expected resolved address. Without it the shadow player probably complains when it prepares. I also install a create listener that collects each `ShadowMediaPlayer` as it is built. After the click I poll in a loop: sleep 50 ms, idle the looper, and stop once the first player has a non-null data source or after 100 tries. Then I assert both the invisible cover and that the data source equals the 720p address. Polling with real sleeps mirrors what the test already does while waiting for the row. The resolution runs off the main thread, so idling alone cannot drain it. The bound keeps a broken build from hanging the suite.

The report path is new coverage. I subscribe to "201", open the tab, wait for row 1, and click its `more` view. That should raise the function-menu dialog, which I take from `ShadowDialog.getLatestDialog()`. I don't hard-code the report item's position. Instead I walk the menu adapter, cast each item to `FunctionBean`, and click the holder whose `id` is 9. Picking by id survives reordering of the menu, and position would not. The next dialog should hold a `ListView` at `android.R.id.list` with the reasons. I clear the stub server's recorded reports just before picking the first reason, so earlier tests can't leak into the assertion. I perform an item click on child 0 and poll until a report arrives.

The point of the assertions is that the report goes against the publisher, not the viewer or the subscribed channel id. So I check `liveuid` is "9002", `videoid` is "5005" and `type` is "1". These match the uid and video id the existing test already sees in the player intent for that row. This needs the stub server to record report requests in something like `Carousels.REPORTS`. That lives in the stub server package and probably needs adding or extending there, so it still needs a look.

Other test classes now sign in (for example as "13800000001"), and signed-in state likely persists across tests in the same process. The feed for a signed-in user may differ, or the report may be attributed differently. So I add a `@Before` that calls `SignIn.out()`, which makes every test here run as a guest.

Edge cases are mostly timing. If the menu's RecyclerView hasn't laid out, `findViewHolderForAdapterPosition(i)` could return null for the report item. I idle after clicking `more` and rely on the dialog being laid out. If that proves flaky, a manual measure and layout, as done in another test, is the fallback. The report poll has no looper idle because the request goes straight to the stub server. Should it ever hop through the main thread, that loop will need an idle too.